The receipt entry screen has two problems. If the user types something in the amount field that is not a number, saving the receipt crashes the app instead of telling them what is wrong. Also, the screen's watcher on the 0/UPDATE value in the realtime database is never detached. It keeps firing after the user has left the screen and can relaunch the update prompt from an activity that no longer exists. Bad amounts should be caught with a clear message on the field, and the update watcher should stop when the screen goes away.

Right now the save handler builds the Entry map and calls Double.valueOf on Amountetxt's text inline, as the "Amount" value. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes in the click handler. The fix is to parse the amount first, before the Entry map is built. If parsing fails, I put an error on Amountetxt ("Please enter a valid AMOUNT") and return, so no Entry is created or written. The parsed value goes into a final double and is stored in the map, so the stored type and sign stay the same and "250" is still 250.0. I also update the comment so it no longer says the code throws. One more point: Double.valueOf accepts forms like "NaN" or "1e3". I am only guarding against the crash here, not validating ranges.

The second problem is in onCreate. It calls addValueEventListener on 0/UPDATE with an anonymous listener and throws away the return value. That listener stays registered for the life of the process, so every later change to the node (or a mismatch with R.string.Ver) can start Update again from a destroyed activity. Opening the screen again stacks up more listeners. I keep the listener in a field, since addValueEventListener returns it. In a new onDestroy I remove it from the same child("0").child("UPDATE") reference, with a null check, and only then call super.

I considered removing it in onStop instead. But the comment says the listener is meant to keep running while the screen is alive, so onDestroy matches that intent better. To test this, enter "abc" and "" as the amount, then confirm the field shows the error and nothing is written. After finishing the activity, change 0/UPDATE and confirm Update does not start.